The manual page-view tracking helper in AnswerDetailsActivity is named trackViewScreen10, and its class comment uses that name too. The number says nothing, and sibling screens use the same odd pattern. Give it a plain, meaningful name so the code reads clearly and matches the other screens.

AnswerDetailsActivity has automatic screen tracking turned off by @SensorsDataIgnoreTrackAppViewScreen. It records the view by hand through a private helper, trackViewScreen10, which just calls SensorsDataAPI.sharedInstance().trackViewScreen(this). The only call is in the load callback, under the shouldTrackScreen guard, so it fires once, on the first load that carries a message. The numeric suffix is unclear and suggests versions of the helper that do not exist in this class. I'm renaming it to trackViewScreen and keeping its body, its private visibility and its single call site as they are.

The class KDoc names the helper, so it has to change too, or it will point at a function that no longer exists. A private member named trackViewScreen does not clash with the SDK's trackViewScreen, because that one is called on the SensorsDataAPI instance. The same cleanup is happening in ContactAdviserActivity, FileDetailsActivity and ServiceOrderAdapter/ServiceItemClickListener. Behaviour doesn't change, so the useful check is that the screen is still tracked exactly once on the first successful load.